The class named ScanController does not control anything. It only holds the ordered list of the document scan's sub-step interactors, beside a CompositeStep class that holds the selfie sub-steps. The name makes readers go looking for control logic that is not there, and that hurts anyone reading or extending the session wiring. Rename the type so it says it is the document scan's ordered step list, and carry the new name through the module, the factories and the component that build and use it. Behaviour stays exactly the same.

Today SessionComponentModule.createScanController takes the region source, timeout consumer, steady check, detection processor, step analyzer, barcode and MRZ gates, MRZ detection, camera event handler, settings and coroutine context. It maps settings.steps(config) into per-step interactors and wraps them in a ScanController. createDocumentCompositeStep reads only its steps property to build a DocumentCompositeStep, which CompositeStepRunner then runs. The class's own comment calls it "the document scan's sub-steps, in order", and the selfie counterpart is plain data too. So "controller" is misleading, while a name like DocumentSteps matches what it holds.

Inlining the list into createDocumentCompositeStep would also remove the misleading name. But it would change the provider signatures that the generated factories and VisionComponent depend on, so I only rename. I rename the class, the module's create method and the parameter of createDocumentCompositeStep. I replace ScanControllerFactory with a DocumentStepsFactory that has the same argument list, and update DocumentCompositeStepFactory and VisionComponent's private creator, including its comment about arguments being built fresh on each call. The method is open, so any subclass or test module that overrides createScanController will probably fail to compile and needs the new name. Since nothing in behaviour changes, a test only needs to show that the steps handed to DocumentCompositeStep still follow settings.steps(config) in order, with the same detection choice per step.